The chat state rules test carries its own copies of helpers that other app-level tests also write for themselves: a check that the latest dialog is showing with a given text, a direct API login to get an account's user, and a manual reset of the cached signed-in user before each chat is opened. Each test class keeps slightly different versions of the same plumbing, which drifts and hides what the tests actually exercise. The chat rules test should rely on the shared test base for these, with the same assertions about locks, warnings and requests left in place.

Right now the chat state rules test builds each account by registering it and then calling api().login with the password "secret1" and platform "android", blocking on the first result and taking the body. It has a private warned helper that takes ShadowDialog.getLatestDialog() and returns true only when that dialog exists, is showing, and its decor view contains the text. Its openChat helper also clears BaseActivity.userItem before signing in and launching the app. None of this is specific to chat: SettingsJobsTest has the same dialog check under the name dialogShows, plus its own login-and-send helper, and ChatJobsTest imports ShadowDialog and the Firebase listener types for similar plumbing.

The need is to pull this into AppTestBase so the test classes only describe behaviour. The base already resets BaseActivity.userItem in its @Before, with a comment that each test starts signed out, so the extra reset in openChat repeats it. The base is gaining the Dialog and ShadowDialog imports and a shared dialog check, and a login helper returning a User, which SettingsJobsTest already uses as login(register(...)).

So in this test I switch account to build Acct from login(email), drop the private warned method in favour of the shared dialogShows with identical meaning, and remove the now unused imports of Dialog, ShadowDialog and BaseActivity. I keep api() since the block calls and other direct API actions still go through it. I rename rather than wrap, so there is one dialog check with one name across the suite instead of an alias.

The edge case worth thinking about is dropping the userItem reset from openChat. If a single test opens the chat more than once as different users, a stale cached user could leak into the second launch, and the @Before reset alone would not cover it. I expect signIn in the base to handle this, since it is being reworked alongside, but that still needs a look before I trust it. The dialog check also has to stay strict about isShowing: the first test asserts that a lock notice shows without a warning, and a dismissed dialog lingering as the latest one must not count. I also need to confirm that the base's login returns the same type Acct's constructor takes, as the old getBody() did.

No assertions change. The blocks, deactivation and messaging-off test must still see no warning for the first lock and a warning once a state has reached the request rules, and the paid request test must still see "You have already requested a Message!!" after a second send. These should pass unchanged against the shared helpers, which is what pins down that the move kept the behaviour.